The registration screen always shows and submits the app's default country mobile code. This happens even when the screen is opened from a flow that already knows the user's country code, such as a login attempt with another code. The code passed in should be prefilled and sent with the new-user request, so users outside the default country register with the right number.

Right now the register screen sets tvCountryCode to the constant COUNTRY_MOBILE_CODE_VALUE and ignores anything the caller passes. It already reads a PHONE extra from the intent and prefills etMobile. When the request is built, model.country_mobile_code is again set straight from the constant, so the displayed value and the submitted value both ignore the caller. I'll read a COUNTRY_MOBILE_CODE extra the same way as PHONE, and fall back to the default constant when it is missing or blank, using the existing isNotBlank check.

For the request, I'll take the code from tvCountryCode's text rather than the constant. That keeps what the user sees and what is sent the same, and it will keep working if the field later becomes user-editable. Callers that start this activity probably need a look to confirm they put the extra under that key. A test should check that a provided code is shown and submitted, and that a null or blank extra gives the default.